On the lucky-draw screen, the draw button can become tappable again while the wheel's light is still spinning. After a tap starts a draw, the refreshed draw counts often come back before the wheel stops. When they do, the button is switched back on mid-spin, so a user can start a second draw before the first prize is shown. The button should stay disabled for the whole spin and be enabled again only once the wheel stops and the prize dialog appears. This must hold even when a count refresh arrives during the spin.

Today the panel's start callback disables lineAction, and the stop callback shows the prize dialog and re-enables it. setLotteryUI also handles the refreshed draw info. In every branch that shows remaining draws, it calls lineAction.setEnabled(true): free draws left, paid draws left, and the fallback that hides tvLotteryNum. So whenever that refresh lands between onPanelStateStart and onPanelStateStop, it undoes the start callback's disable. That timing is likely, because a draw triggers the refresh while the light animation is still running.

The fix I prefer is for the activity to remember whether the wheel is spinning. I'd set a boolean to true in onPanelStateStart and back to false in onPanelStateStop, before the dialog and the re-enable. In those three branches, setLotteryUI then enables the button only when that flag is false. One alternative is to delay the UI refresh until the stop callback, but that also delays the count text, which is harmless to update early. Another is to re-disable the button at the end of setLotteryUI, but that scatters the spin logic. A single flag keeps the stop callback as the one place that re-enables the button during a draw. Branches of setLotteryUI that don't enable the button stay as they are, and a refresh when nothing is spinning behaves as before.

The test should tap line_action and wait until the refresh has applied, which shows as the remaining-count label being gone. At that point it checks that the button is still disabled. After the prize text "恭喜您抽中：50积分" appears, it checks that the button is enabled again, so the next tap still works for the second draw.